Fetching EPG events for a local channel goes wrong when the requested range needs more than one page of results: events get skipped or the fetch ends early. Also, after a channel's transponder is successfully changed, the channel keeps reporting its old multiplex. EPG listings should be complete across pages, and the multiplex should follow a successful transponder edit.

In the EPG request setup, the single Calendar from mTimeManager.getCalendarTime() is set to startDates and passed to setStartTimeCalendar, then set to endDates and passed to setEndTimeCalendar. Both fields therefore hold the same instance. The start calendar probably ends up holding the end date, and when the paging loop moves the start forward the end moves with it, so the range never closes where it should. I give the end its own clone of calendarTime and keep the start on the original. The clone keeps whatever time zone and locale the time manager configured, which a fresh Calendar might not. The paging also computes offset as i * 1000. If each page already moves the start past the last event, that offset skips a second time, so I set offset to 0 and let the moving start do the paging. I need to confirm in the loop body that the start really advances per page; otherwise offset 0 refetches the first page forever.

Separately, editChannel restores the old TPID on failure but keeps the cached mMultiplex on success, so it goes stale. I clear mMultiplex on success. I still need to check that the getter rebuilds it when it is null. Tests should cover an EPG range of more than 1000 events coming back whole with the end time unchanged, and a successful TPID edit reporting the new multiplex.